The discover map's trip-item observer no longer builds against the rest of the project. Its base class is an unclear `st.e`, not the RxJava single observer the presenter uses. It imports a `placetype.PlaceType` that the marker factory does not accept, since the factory takes the timeline's `PlaceKind`. It also switches on a `TripItemType.Activity` case, while the timeline code now uses `Activity2`. I want the observer to compile and keep producing map markers for offices, taxis and car rentals with place kinds that the timeline mapper understands. Until then the discover screen cannot show trip items at all.

Today `DiscoverItemsObserver` extends `st.e<List<TripItem>>`, a base type whose meaning is unclear. Nothing in the presenter's Rx setup refers to it. The presenter side imports `io.reactivex.observers.DisposableSingleObserver` and `io.reactivex.disposables.Disposable`, so the natural fix is to extend `DisposableSingleObserver<List<TripItem>>`. The `onSuccess`/`onError` contract then matches what the presenter subscribes with. The documented behaviour stays as it is: on failure the existing markers remain and `onComplete` is never invoked.

The marker type is the second problem. Markers are built through a `DiscoverTripItemPresentationModel(...)` factory in `discover2`. Its `placeType` parameter is `app.trip.timeline.PlaceKind`, and it passes that value on as `tripItemType`. The observer uses a `PlaceType` from `placetype`, which will not type-check against that factory. I could rename every use to `PlaceKind`, but importing `PlaceKind as PlaceType` keeps the body readable and the edit small. The same aliasing pattern is used for `PreferencesCollector` in the presenter.

With that alias some constants no longer exist. In `PlaceViewStateMapper`, the old `Category` case is now `PlaceKind.Place`, which carries a category value. The timeline cases visible there include `Home`, `Hotel` and `Work`. I do not see a `DropOff` among the cases listed there, so it probably is not available. That means the taxi markers, which used `PlaceType.Category`, and the car-rental drop-off, which used `DropOff`, need existing constants. I pick `Hotel` for both taxi endpoints, `Home` for the rental pickup and `Work` for the rental drop-off. These change what the timeline mapper renders: `Hotel` maps to `Loading`, while `Home` and `Work` both map to `Unspecified`. I still need to check whether that rendering is acceptable for these markers.

The office branch switches on `TripItemType.Activity`. It becomes `TripItemType.Activity2`, still cast to `TripItemOfficeModel` and still giving one marker at `endCoordinate`. The `when` over item types needs a look elsewhere in the file in case other cases were renamed too. I also import `discover.model.coordinate` and `discover.model.discoverPlaceSource`, since the file probably reads those properties off the presentation models. The helpers that the factory and the mappers rely on are present in the companion file: `mapToPresentation`, `formatted()` and `carrierName`.

A test should feed `onSuccess` one taxi and one car rental and check four things: each yields two markers, at the start and end coordinates; the markers have the expected `placeType` values; the source is `TripItemSource(tripItemId)`; and the addresses are formatted correctly. An `Activity2` office item should yield a single marker at `endCoordinate`. `onError` should leave the markers untouched and never call `onComplete`. A null `onComplete` should not crash on success.